The add-vehicle onboarding screen receives the scanned serial number from the barcode scanner under a hand-typed "SERIAL_NUMBER" key, in two places. If the scanner's key ever changes or someone mistypes it, scans silently stop filling the serial number field and nothing catches it. The screen should read and clear the scan result using the scanner's own key definition, so the two cannot drift apart.

Right now OnboardingAddVehicleFragment observes the current back stack entry's savedStateHandle for a LiveData under the literal "SERIAL_NUMBER". Once resumed, it writes the value into dtivSerialNumber and removes the key so a recreated view does not apply the same scan again. The comment already says the key has to match what the scanner writes, and that match depends only on two copies of a string. A mismatch produces no error; the field just stays empty.

I'll refer to the scanner's constant, BarcodeScannerFragment.SERIAL_NUMBER, for both the getLiveData call and the remove call, and import it from the settings.vehicles package. I still need to confirm that constant exists with the value the scanner writes. If it doesn't, I'll add it there, not here, so the scanner owns the key. Changing both uses together matters, because switching only the read would let the remove miss the key and replay the scan. Behavior should stay the same. A test should check that a scan result fills the field once and is not applied again after the view is recreated.